The Type and class-literal setup in the tenant billing manager classes (BUserDetailsManager and its siblings) is hard to read and fragile. It looks classes up by name strings through a lazily cached static. These should be plain, compile-checked class references, so renames and refactors stay correct.

Today BUserDetailsManager builds TYPE from a static Class field, userDetailsManagerClass. If that field is null, a local classLiteral helper calls Class.forName on an array-descriptor string such as "[Lcom.tridium.niagaratenantbilling.ui.manager.BUserDetailsManager;" and takes getComponentType(). A helper like this lives in each manager class and in the field editor. The string is never checked by the compiler, a typo only shows up at runtime as NoClassDefFoundError, and the null-check cache adds nothing, since a class literal is already a constant. I'll use BUserDetailsManager.class directly, then delete the cache field and classLiteral.

I keep the change mechanical and make it in every sibling in the same pass: BTenantManager, BTemplateManager, BStatusEnabledManager, BTimedMeterScheduleManager, BSimpleAbstractManager (for TYPE, the Lexicon, getChildren and the MgrColumn Array) and BStatusNumericFE. Sharing a single helper would keep the string lookups, so I drop them. Subclasses might still call an inherited classLiteral, so I need to search the project and confirm no caller is left. A test should check that each TYPE resolves to its own class.